The test suites each carry their own copy of the code that starts the app through the splash and the code that opens a guided-step settings screen from an intent. The playback overlay test relies on the guide fixture's copy. These copies can drift apart, so each routine should live in one place that the other tests reuse.

The playback overlay test builds its main activity with fixture.launch() from GuideFixture, and GuideTest does the same. That helper follows the launcher intent through ActivitySplash into ActivityMain. AppStartTest has its own private launch() that does the same walk with stricter checks: it asserts that the splash is finishing and that the next intent targets ActivityMain. AppStartTest also has a private opened(Intent) helper that duplicates the guided-step lookup in ActivitySettingsTest's started(). I will make AppStartTest.launch(Application) public and static and have it return the ActivityController. Its private wrapper keeps tracking the controller in `started` and idling the looper. I will then delete GuideFixture.launch() and its now-unused imports. The guide and overlay tests will call AppStartTest.launch(fixture.app).get(), so they also get the splash assertions. opened moves into ActivitySettingsTest as a public static method, and AppStartTest calls it from there.

One edge case: the overlay test does not idle the looper the way AppStartTest's wrapper does, but the old fixture helper did not idle either. The behaviour therefore stays as it was. The existing tests are the check here. The overlay and guide setups should still reach a usable ActivityMain and now fail loudly if the splash routes somewhere else.